Sharing a lesson video sometimes shares a truncated file. Today a cached lesson counts as complete only if it is larger than 10 MiB, so a partial download above that size is shared as if it were whole, and a genuinely complete lesson smaller than 10 MiB is downloaded again every time. When a download fails with an exception, the progress dialog stays on screen and screen rotation stays locked. Separately, choosing to retry playback does not fully reset the player state. A lesson should be shared only once its download has fully finished, whatever its size.

The share path currently checks whether the cached file exists and whether its length is greater than 10485760 bytes. That size check is the only way it judges completeness, and it does not work well. The download writes straight to the final path, copying in 1 MiB chunks. So a file that is interrupted after passing 10 MiB looks complete. A short lesson that did finish never counts as cached. The cancel path deletes the file at fullFilePath, but a crash or an exception in the middle of the copy can leave a truncated file under the real name.

I could check the size against the Content-Length of the response, but that needs a network round trip before sharing a cached file, and the server may not always send that header. The simpler approach is to write the download to fullFilePath plus ".part" and rename it to fullFilePath only after the copy loop finishes without being cancelled. Once that is done, a file existing under the final name means the download completed, and the share check can test only exists(). If the rename fails, I throw an IOException so the existing catch handles it as a download error. The cancel branch has to delete the ".part" file, because nothing is written to the final name any more. A leftover ".part" from a killed process is harmless, since the next attempt opens it with a new FileOutputStream and overwrites it.

The catch block currently logs and calls updateUIByDownloadAndCacheError, but leaves customProgressDialog open and orientation locked. I will post a runnable to the UI thread that dismisses the dialog, sets the field to null, and restores SCREEN_ORIENTATION_SENSOR when the dialog is non-null, the same way the success path presumably does. In the retry-after-error handler, calling initializePlayer alone probably leaves the old player attached. I will call clearPlayerRelated and then initPlayerRelated so the retry starts clean. I still need to check that these two methods fit together the way I expect.

Tests should cover several cases. A small lesson that completes is shared from the cache on the second share. A download cancelled or failed partway leaves no file under the final name and no ".part" file after a cancel. A failed rename shows the error UI. An exception during the copy dismisses the dialog and unlocks rotation.